In the adapter that lists a user's organizations, the code that reads the first responsible user's name uses a redundant explicit cast to OrganizeInfo.TeamBean.ResponsibleUsersBean. It clutters the line and hides the list's real element type. The name lookup should read plainly, with the same behaviour.

In convert, when the team has a non-null, non-empty responsible-users list, I take the first entry's name for the info string. Otherwise "暂无负责人" is kept. The code casts the result of get(0) to OrganizeInfo.TeamBean.ResponsibleUsersBean before calling getName(). That cast only makes sense if getResponsibleUsers() returns a raw or loosely typed list. My reading is that the getter now returns a list typed with ResponsibleUsersBean, so the cast adds nothing, and I'll confirm that in OrganizeInfo before dropping it. If the getter were still raw, removing the cast would not compile.

I'm not adding more safety here, such as null-checking the element itself. That would go beyond this cleanup, and the existing null and size checks stay as they are. The resulting string and the String.format call with R.string.my_organize_info do not change. A test would check two cases: a team with a populated responsible list shows the first user's name, and an empty or null list shows the fallback text.